The loyalty programs get-info data source no longer matches how the rest of the networking code uses DorleFen. Callers elsewhere now use DorleFen directly instead of through `.instance`. They read the shared failure map as `failures`, ask `isInRetryBackoff` whether a key is still blocked, and use `buildCacheKey` for the request text in log lines. This file still uses `.instance`, `backoffStates`, `shouldBackOff` and `getRequestUrl`. It should use the same DorleFen surface as the other callers, so it builds again and keeps its current backoff behaviour.

Today this data source takes `DorleFen.instance` into a local `dorleFen` and drives backoff through it. When `enableBackoff` is set, it looks up `backoffStates[cacheKey]`. If `shouldBackOff` says the key is still in its window, it logs `getRequestUrl(...)` plus " will be backed off." and throws `BackoffException`. Any response that gets far enough to be wrapped removes the key. Any other exception stores a `BackoffState` with the previous count plus one, stamped `Instant.now()`. A `BackoffException` is not counted as a new failure; it turns into the canned error result built with `HttpStatusCode.TooEarly`, and its log line carries the current count.

The other callers have moved to a different DorleFen surface. `SelectDevicePairingMethodAction`, `ConciergeDataSource` and `UnwrapDeepLinkDataSource` call `DorleFen.domains`, `DorleFen.failures`, `DorleFen.isInRetryBackoff` and `DorleFen.buildCacheKey` with no `.instance` step. This file uses the old names throughout, so it will not compile against that surface. Nothing in the backoff logic itself is wrong. The need is to line this caller up with the others.

I'll keep the local `val dorleFen = DorleFen` and point it at the object itself rather than writing `DorleFen.` at every use. That keeps the change to member renames and leaves the try/catch flow alone. The mapping is one to one. `backoffStates` becomes `failures` for the get, the set and the remove. `shouldBackOff` becomes `isInRetryBackoff`. `getRequestUrl` becomes `buildCacheKey` in the three log and exception messages.

A few things need a look rather than assumptions. The messages used to embed a request URL and will now embed whatever `buildCacheKey` returns, which is probably the same text but I should confirm. `ConciergeDataSource` reads `.count` off the stored state while this file reads `.failureCount`, so I need to check which property the value type in `failures` really has. The code that computes `cacheKey` sits outside these hunks and may still go through an old accessor. There is also a mismatch in this file: the comments call the canned body a 503, but the status is `HttpStatusCode.TooEarly`. I'm not changing that here.

Tests should pin the behaviour so the rename cannot shift it. A failure on a key with no prior state stores a count of 1. A stored count of 2 becomes 3 with a fresh timestamp. A response that reaches the wrapping step clears the entry whatever its status. A request still inside its window never reaches the network, returns the canned `TooEarly` error, and leaves the stored count unchanged. Because `failures` is shared state on DorleFen, each test has to clear its keys first so results don't leak between cases.